The worker that refreshes saved posts for the Mav module no longer builds against the rest of the project. The saved-post storage has been split per module, so the shared saved-post DAO it reads from and writes to is gone. The REST clients also no longer hand back ready-to-use call and response wrappers. Until this is fixed, saved Mav posts can't be refreshed from Blogger or WordPress. The worker should again read the Mav saved list and fetch fresh data the same way as before. It should also write updates back to the Mav saved table, so users keep seeing current titles, images and badges.

Right now `doWork` loads every saved row through `savedPostDao().getAll()` and joins the ids with commas. On the Blogger path it fetches the first id synchronously and sets `setSavedMavRefreshed` only if that response is successful. Every other id is enqueued with an `ApiCallback`, and those calls may finish after `doWork` has returned. On the WordPress path it sends all ids in one `getPostsByIds(postIds, postPerPage)` request and returns `Result.failure()` if that response is unsuccessful. Both update helpers end with `savedPostDao().update(savedPost)`.

There are two separate causes. First, the database now gives each module its own saved DAO. The Mub worker has moved to `savedMubDao()`, so this worker should use `savedMavDao()`. For Mav, the write method appears to be `updateSavedPost` rather than `update`, and I should confirm that against the DAO. Second, the Blogger and WordPress interfaces now return the underlying call objects rather than `ApiCall`/`ApiResponse`. The recent and related workers already wrap those results themselves.

I'll follow the same pattern as the sibling workers instead of inventing a new helper. Synchronous fetches wrap the result of `execute()` in a new `ApiResponse`, so `isSuccessful()` and the body access keep working. Enqueued fetches wrap the call in a new `ApiCall` before `enqueue`, so the existing `ApiCallback<Item>` signature with `ApiCall<Item>` and `ApiResponse<Item>` still matches. Changing the callback, or the update helpers beyond their final DAO write, is not needed and would widen the change for no gain. The control flow stays exactly as it is. The `isFirst` flag still decides which call is synchronous, the refreshed flag is still tied to that first successful fetch, and the WordPress failure still returns `Result.failure()`.

Edge cases stay as before. An empty or null saved list leaves `postIds` empty. Failures in the update helpers are still swallowed by their catch blocks. The `SavedPost` type the loop iterates over must match what `savedMavDao().getAll()` returns, and that needs a check.

A test should pin down the following:
- saved ids are read from the Mav saved table, not the Mub one;
- a successful first Blogger fetch sets the Mav refreshed flag and writes the updated badges back through the Mav DAO;
- an unsuccessful WordPress batch response yields a failure result.